The side-effect lambdas in app.device, such as the KeyExtractor focus and surface cases and the compose restart and content callbacks, return a project-local VoidResult.INSTANCE rather than Kotlin's Unit. Kotlin callers and tests expecting Unit see a different object. These callbacks should return the standard Kotlin Unit singleton so they interoperate with Kotlin code as ordinary Unit-returning functions.

Today KeyExtractor's case 1, which makes the focus settings unfocusable, and case 2, which clears the surface's player, both return VoidResult.INSTANCE. The same sentinel appears in many other lambdas: ItemContent, PageSyncJob, ListItemRenderer, LoginFieldFocuser and the Kotlin Action classes. Anything in Kotlin that checks for Unit, such as assertSame(Unit, key(1, focus)), will not match this custom object. HomeScreenKt uses yet another name, UnitValue. The cleanest fix is to return kotlin.Unit.INSTANCE from Java, with an import, and plain Unit from Kotlin. Keeping VoidResult and converting it at call sites would only add more places to go wrong.

This has to be done everywhere at once, or some callers will still see the old object. PageSyncJob also passes the value into invokeSuspend, so that argument switches too. I'll also update the class doc comment. Whether VoidResult can then be deleted still needs a check for remaining references. The test should pin identity: key(1, ...) returns exactly Unit, and case 2 still clears the player.